On the onboarding selection screens (celebrities, categories, genders, authors and others), the loading spinner is hidden in many separate branches of each network callback. That duplicated logic is easy to get wrong when branches are edited. The spinner should simply disappear on every server response.

Right now CelebritiesActivity's onResponse calls progressBar.setVisibility(View.GONE) in almost every path. It does so in the null-body branch, the inner else, the outer else that also re-enables next, and the catch block. The success path that sets the adapter and shows celebrities_bottom_layout is the only one that never hides it in the lines I can see. So the spinner probably stays visible over the list when data loads. I'll hide it once, as the first statement of onResponse. That covers every branch, including success and any future branch. It also lets me delete the now-empty else blocks.

Hiding before the body check is fine because nothing later shows the spinner again. next.setEnabled(true) stays in the outer else and in the catch. The same pattern repeats in GenderActivity, AuthorFollowActivity, ProfessionalActivity, CategoriesActivity, ArticleVarietyActivity and AgeActivity, so I'll apply it there too. onFailure still needs a separate look. A test should check that the spinner is gone after a successful load, a null body, and a decryption failure.